Some fields on the player object have names that don't match what they hold, and the status screens make this obvious. The stance label takes its index from a field named as if it were a stance. The completion percentage reads from an array named as if it were cutscene data. Anyone maintaining the status panel, or the other screens that read the same fields, has to guess what the values mean. I want these player fields named for what they actually store, with every reader updated to match. What the status screens display must stay exactly the same.

In the status panel, the first row builds a label from `strings[42]` and `strings[43 + player.stance]`. The value at index 43 + n is probably one of the labels just before the one at 46, so the field seems to hold a small step count within an attack sequence, not a stance. The percentage rows divide `player.cutscene[0] * 100` by `player.cutscene[1]`. That is a current/total pair for game progress. It is used in the list view (row 2) and in the grid view (row 4, next to `stats[9]`). Neither name tells a reader what the value is.

I'm renaming the fields rather than adding comments or accessor methods. The same loose naming shows up in several other player fields that the renderer base class reads, such as `equipped`, `labels` and `stock`. A consistent rename across all readers is the cheapest way to make the panels readable. Wrappers would leave the misleading names in place underneath. So `stance` becomes `comboStep` and `cutscene` becomes `progress`. I'll also update the other places that use these fields. The player class, the base `SceneRenderer` and the new shop panel need to agree on names, or nothing compiles. I still need to check for any remaining references to `stance` or `cutscene`, including save/load code that may read these arrays by position.

The change must not alter behaviour. The index arithmetic into `strings`, the `* 100 /` integer division and the `"%"` suffix all stay as they are. The rename does nothing to guard a zero denominator in `progress[1]`, so I won't touch that logic here. The `attrs[5]` read in row 1 is unrelated and stays untouched.

For checks, the project should compile cleanly with no leftover references to the old names. On the same saved game, both layouts of the status panel should produce the same combo label and the same progress percentage as before. That includes the row-2 list entry and the row-4 grid entry.